Several runtime check classes and a world-generation safety mixin call setBlock with bare integer flags such as 3 and 2. A reader has to remember what those numbers mean, and comments like "flag 3 updates neighbours and notifies clients" end up carrying that meaning. This is harder to read and easy to get wrong when someone edits a call. The wanted outcome is that every such call in the grave checks, and in the sibling check and safety code, states its update behaviour by name. The behaviour of each call must stay exactly as it is today.

In GraveChecks, the lava-death phase places lava four blocks south of the origin with setBlock and the literal flag 3, then moves the player into it. Phase 30, after respawn, clears that spot back to air, again with flag 3. The comment above the lava placement explains that flag 3 updates neighbours and notifies clients, but the call site only says "3". The same pattern appears in DrawerChecks, BackpackChecks and Phase3RuntimeChecks with 3, and in FutureRuntimeChecks and AbyssalPlanSafety with 2, including the four-argument region.setBlock overloads that also pass 512.

I am replacing each literal with the named constant on Block that means the same thing: Block.UPDATE_ALL where the code passes 3, and Block.UPDATE_CLIENTS where it passes 2. These are compile-time constants with those values, so the behaviour is unchanged.

I could have added local constants in each check class, or a shared helper wrapping setBlock. But the game already defines these names, and using them directly keeps each call readable with no extra indirection. I leave the 512 recursion-limit argument alone, since it is a different parameter. The existing comments about flag 3 can stay; they still describe the behaviour correctly.

GraveChecks does not import Block yet, only Blocks, so it needs net.minecraft.world.level.block.Block imported. AbyssalPlanSafety needs the same import. In BackpackChecks, Block is already used as a type, and FutureRuntimeChecks already has ground(BlockPos, Block, Block), so Block is probably already imported in both. DrawerChecks and Phase3RuntimeChecks still need a look to confirm the import is present.

Since nothing changes at runtime, the existing checks are what should hold. native_lava_death_applies should still pass, and the grave holding 32 diamonds should still be found and claimed once. The drawer and backpack block entities should still be created, the portal shape test should behave as before, and the AbyssalPlanSafety write-success rule should still treat an already-correct block as written. A compile plus a full run of these checks is enough to pin it down.